The home pager adapter casts every entry it returns to an androidx Fragment, with a comment warning of a ClassCastException if an entry isn't one. The casts are noise and hide a type problem until runtime. Page lookup should rely on compile-time typing, with unchanged behaviour.

Today `getItem` switches on position 0 to 4 and returns `homeFragments.get(n)` cast to `androidx.fragment.app.Fragment`. Any other position falls back to entry 0. The comment admits the cast can throw, so correctness rests on whoever fills the list. I prefer dropping the casts and letting the element type of `homeFragments` carry the guarantee. That only compiles if the list is declared with androidx `Fragment` (or a subtype) as its element type, so I still need to check that declaration and adjust it if it is looser. I'm doing the same cleanup in `TreniActivity`, where the generic `findViewById` makes the view casts unnecessary.

The switch, the positions it covers and the default fallback to index 0 all stay the same, so behaviour shouldn't change. A test should confirm that each position from 0 to 4 returns the exact instance stored at that index, and that an out-of-range position returns the first entry.